In the test helper class Flow, the javadoc on image describes the grid as "columns.length x rows", but columns is a plain int, so the comment misleads readers. Separately, open wraps a ClassNotFoundException in an AssertionError, which hides the real failure type and adds noise. The doc should match the signature, and the exception should reach the calling test as it is.

The image helper takes an int named columns plus varargs colours, yet its doc comment talks about "columns.length", as if columns were an array. I am rewording it to say the bitmap is split into equal blocks, the given number of columns wide, coloured in row order. That matches the parameters without claiming more about how rows are derived than I want to restate. The open helper clicks a home entry, answers the picker, reads the next started intent, resolves its component class by name, builds that activity with Robolectric and idles the main looper. Today it catches ClassNotFoundException only to rethrow it as an AssertionError. That wrapper exists only because the method does not declare the checked exception.

Declaring throws ClassNotFoundException and dropping the try/catch is simpler. A JUnit test method can itself declare throws, and the original exception still fails the test with its own type and message. The catch gains nothing over that. The cost is that every caller of Flow.open must now handle or declare ClassNotFoundException. Test methods that already declare throws Exception are fine, but IOException, which image already throws, does not cover ClassNotFoundException. Any caller that declares only IOException will not compile, so I still need to check the call sites. No new test is needed. The existing flows exercising open should pass unchanged, and a bad component name still fails them.